The activity filter screen and the bean it posts both keep the chosen column's pager position in a field called `str`, with accessors `getStr`/`setStr`. The name says nothing, sounds like a string although it holds an int, and makes the handoff to the event screen's pager hard to follow. Give this value a name that says it is a column position, in the filter activity, the bean and the subscriber. Behaviour must not change.

Today the filter activity keeps an int `str` that starts at 0, is set to the clicked position in `OnItemClick`, and is set to -1 on reset. On confirm it is copied into the shared `ClassEvenBean` through `setStr` and posted. The low-priority subscriber in `EventFragment` then calls `viewPager1.setCurrentItem(event.getStr())`. So the value is a column position, but `str` suggests a string, and the comments have to keep saying what it means. I'll rename it to `columnPosition` in the activity, in the bean field and its getter and setter, in the subscriber's call, and in the comments that mention `str`. I'm renaming rather than adding a second accessor or a wrapper because nothing needs the old name, and keeping both would only leave two spellings for one thing.

The quirks stay exactly as they are. Confirming before any column click still sends 0. After a reset it still sends -1 to `setCurrentItem`. The bean instance is still reused across confirms. I'm not fixing any of that in a rename. Other posters of `ClassEvenBean`, such as the tab's own post and the type picker, probably call `setStr` or `getStr` too, so I need to search the project for every use, or the build breaks. A test should pin down that a column click followed by confirm delivers that same position to the pager, and that reset then confirm delivers -1, just as before.